When I like a user from their profile detail screen and they had already liked me, they should be saved as a friend. Today it is unclear whether this works for a complete profile that has no pictures. The friend should be stored with their nickname and no head image, and a test should guarantee it.

The only change is one new test in HomeTest. The mutual-like path from UserInfoDetailActivity has to hold up for a profile that has nickname, sex and age but no pictures. In that case there is no image to derive a head URL from, so the friend-saving code could skip the entry or fail on a missing photo. I want a test that pins the expected behaviour: the friend is saved with the nickname and a null headUrl. Whether the current code already does this still needs a look.

For the test, I seed user 8 with nickName "小风", sex 2 and age 22, and seed a slide from 8 toward us so they already liked me. Then I open the detail activity with userId "8" and a vid. I wait until tvName shows the nickname, so the profile has loaded before I click ivLike. Then I await the friend row through imFriendEntryDao().getFriendById("8") and assert that nickName is "小风" and headUrl is null in a single comparison.